The cron's "precision" setting has no effect. It should set how often the job list is checked and how long stopping waits, with one minute as the default. Today a configured value is ignored and the cron keeps running on the default.

Right now the DummyCron constructor calls getPrecision() and builds cr_ as a DummyCronList from that value. getPrecision reads through getConfigurationHelper(), and with an InitializableBase the configuration is probably only in place once onInit runs. So when the constructor asks, the setting is most likely missing and the list gets the one-minute default. After that nothing ever rebuilds the list.

The fix I want is the pattern TypeDefinition uses: override onInit, call super.onInit() first, and then read the setting. I'll rebuild cr_ there from getPrecision(). I'm keeping the construction in the constructor so cr_ is never null if it is used before init. I'll update its comment to say that onInit builds the list again. One edge case still needs a look: if anything registers jobs on cr_ before onInit, the rebuild would drop them. A test should configure a non-default precision, run init, and check that the list uses that interval.